The sample project built for the logic tests has no real contiguity data, so anything that depends on neighbourhoods cannot be tested against it. We are adding tests for the map components, such as the deviation maps (local deviation uses neighbours) and the display options dialog. These tests need to open the same sample project, built from the sample config with contiguity included. Otherwise each one has to rebuild its own copy.

Today sampleHyp() in LogicJunitTest builds the sample once with MifMidExcelv2ProjectBuilder. It passes an ExcelSource made from the structure ExcelDataSource, the stock parser, and the same ExcelDataSource a second time as the third argument, where contiguity should come from. The built project therefore probably has no usable neighbourhood matrix, so the local deviation of a unit like BB3 (with neighbours BB2 and AA3) has nothing to sum over. I'll pass an ExcelContiguityParser reading contiguityMatrix_nuts2006.xls from the test data directory instead, so the sample matches what its sample config describes. That file still needs a check that it actually holds the sample's codes and gives the N1 border neighbourhood the new test expects.

The map tests live in daldeto.hyperatlas.ui.components. So sampleHyp() has to become public rather than package-private, and they can reuse the one cached build instead of starting a second builder. The static caching stays as it is, so whichever test class runs first pays for the build. The existing Logic tests should keep passing on the richer project, but any assertion of theirs that counts neighbourhoods or contiguity probably needs a look. The new DeviationMapPanel test pins the local index of BB3 at 33.33 from BB3, BB2 and AA3, which only holds if the contiguity really comes through.